The key handler on the vendor QR code bottom sheet names its key-code parameter `i`, both in the helper and in the listener lambda that forwards to it. That hides what the value is and makes the handler harder to read and review. It should be renamed to say what it holds, with no change to how the sheet reacts to keys. This fits a wider effort to clear vague names from the TV screens.

In the dialog's onCreateDialog, setOnKeyListener forwards the dialog, an int and the KeyEvent to the companion helper onDialogKey. That helper dismisses the fragment only when the event is non-null and TVUtils().resolveKeyCode, given the int and the event, returns KEYCODE_DPAD_CENTER. Every other key returns false and keeps its default handling. The int is the Android key code, but it is called `i` everywhere, so a reader has to infer that from the resolveKeyCode call. I want to name it `keyCode` in both the lambda and the helper signature, because that matches what setOnKeyListener passes. I'll leave `di` alone, since the task is only about the key-code parameter.

This is purely a local rename. The helper is private and the lambda parameter is local, so no callers elsewhere need to change. The null-event guard and the DPAD-centre check must stay exactly as they are. The same cleanup is going through the sibling TV fragments, where `f`, `bt` and misleading colour names are being replaced. A test should still confirm that DPAD centre dismisses the sheet and returns true, that other keys return false, and that a null event does nothing.